The BGM seek path in BgmPresenter refers to fields on the audio reader and on MediaExtractorProcessor by names that no longer match their meaning. The reader's start offset, seek lock, seek state and timestamp fields, and the extractor's duration, seek time and last-timestamp fields, are all named loosely. Seeking should behave exactly as before, but the code should use the clearer names the reader and extractor now expose so the presenter compiles again and reads accurately.

Today the seek branch turns the requested position into a reader-relative value. It subtracts the reader's start time from seekMicros and divides by 1000, then clamps the result between 0 and the larger of the extractor's video and audio durations. Under the reader's seek lock it sets the seek state to 1, stores the target, and resets the end-time marker to -1. It gives the extractor the same target, sets its mode field to -1, and flags seekRequested. Then it waits on the lock until the state returns to 0 or the reader stops working.

The reader and extractor fields are being renamed to say what they hold. The reader gets startOffset, lock, state, seekPts and lastPts. The extractor gets videoDurationUs, audioDurationUs, seekPts and lastPts. The old extractor "seekMode" field, set to -1 here, is really a last-timestamp sentinel, so it becomes lastPts. I only rename here and change no logic. The arithmetic, the clamp, the order of writes inside the synchronized block, and the wait loop and its exit condition all stay as they are.

Any other code that touches these fields, such as the reader thread that resets state and notifies, probably has to move to the new names as well, and I still need to check that. The decryptPair calls inside the block are left untouched. A test should check that a seek before the start offset clamps to 0, that one past the longer duration clamps to that duration, and that the call returns once the reader clears its state.